The cover-URL store and the settings store open their preferences with a bare literal 0 for the mode. Readers have to know, or lean on a comment, that 0 means private. The mode should be stated by name everywhere, with no change to behaviour.

In the cover manager, the constructor loads every entry from the PREFS_NAME preferences into _coverURLs, and save() clears that file and writes the map back. Both open the file with getSharedPreferences(PREFS_NAME, 0). SettingsManager does the same in load, save, addIssueHash and getIssueHash. Only load carries a comment saying that mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning is hidden, and the other call sites rely on that one comment.

I'll pass Context.MODE_PRIVATE at every call site in both classes and drop the comment that only explained the 0. I'm not adding a shared helper or a field of my own, because the named platform constant already says what is meant. MODE_PRIVATE has the value 0, so the same file opens in the same mode and nothing is migrated. A test can check that cover URLs and issue hashes written before the change are still read back after it.